The account screen tests still plug in a hand-made PremiumService before opening the delete-account screen, because the app's own premium provider can't answer the subscription questions from app-wide state. The screens should get the real provider through the router, which answers "unpaid, no subscription" when the server reports none, so the tests exercise what users see.

Right now deleteAccountIsArmedOnlyByTheConfirmationWord registers an anonymous PremiumService with DRouter under ServiceKey.build. The stub reports not premium and no active subscription, and returns an empty manage URL. Only then does it sign in "Ann" and open DeleteAccountActivity. It never unregisters, so the stub probably stays in DRouter's table for later tests in the same process. EditorVideoViewTest does the same dance, with a @Before and @After pair. The likely reason is that PremiumFeatureProvider read premium state from the App's user component and didn't answer hasActiveSubscription or getManageSubscriptionUrl.

Once the provider answers from CommonApplication.getAppComponent's PremiumManager, the stub is no longer needed. I drop it and the DRouter ServiceKey and PremiumService imports, but keep DRouter itself in case other tests here use it. One edge case: "Ann" is signed in but has no server subscription, so the provider should say no active subscription and give the plain store subscriptions link. The delete screen should handle that. The test still needs to pin down that deletion is armed only by the confirmation word, now with the real provider in place.